The data binding classes look up string resources and view IDs by raw numeric literals such as 2131886689 rather than by their resource names. These numbers go stale whenever resource IDs are renumbered and say nothing about which string they fetch. Every lookup should refer to its named resource.

In the shop table report binding, executeBindings builds the toolbar title from two getString calls that take bare integers. The first picks the area label when isMultiArea is true, and the second is the report title wrapped as "%s(%s)". Nothing ties those integers to a resource, so any change to the resource table quietly makes them point at the wrong string. A lint reader also cannot tell which text is meant. I am replacing them with R.string.all and R.string.shop_table_sales_report, which means the file needs an import of com.dramelio.recopos.R.

The same cleanup applies to the other bindings that use raw string and sViewsWithIds literals. Each one should map to the R.string or R.id name that matches the view it is bound to. Where a file does not already import R, I add the import. Behaviour should stay the same, including the "T(null)" case when there is no view model. A test should render the toolbar title for single-area and multi-area cases and assert the expected text.